The static listener helpers in StartFragment (onConsentChanged, onPrivacyPolicyClick, onEulaClick) take their fragment as a parameter named "this$0". The same name appears in the message passed to the null check. The name is hard to read and does not say what the value is. Other fragments and helpers in the project have the same habit. The wanted outcome is that each parameter gets a descriptive name, the null-check messages name the parameter that is really checked, and runtime behaviour does not change.

In StartFragment, three private static helpers each take the fragment as their first argument, named this$0. onConsentChanged stores the consent flag and, when it is false, writes ConsentStatus.PERSONALIZED to AppPrefs. onPrivacyPolicyClick and onEulaClick navigate to PrivacyPolicyFragment, passing the privacy-policy type or the EULA type. Each one first calls Intrinsics.checkNotNullParameter with the literal "this$0". That literal ends up in the exception message if a null ever reaches the helper. The name is unclear, and the message tells a reader nothing about what was null.

I am renaming the parameter to fragment and changing the check string to "fragment" to match. A rename alone would leave the message naming a parameter that no longer exists. ScanQueue already shows that problem: its parameter is owner but the check still says "this$0". I am not turning these into instance methods, even though the body only uses the fragment. Keeping them static with the same signature shape means any method references or lambdas that call them probably need no change. The onEulaClick and onPrivacyPolicyClick bodies stay the same apart from the name.

The same cleanup applies to the other files in the set. That covers PrivacyPolicyFragment's onBackClick, ConsentFragment's two click helpers, DeleteFileAction's showDoneMessage, ScanQueue's message string, and leftover file1/str-style locals and parameters. In PrivacyPolicyFragment, getViewModel and viewModelDelegate actually return navigation args, so they become getArgs and argsDelegate. Any callers of getViewModel there need updating; StartFragment's own getViewModel is a real ConsentViewModel and stays. A test should pin down that navigation targets and consent writes do not change, and that a null passed in reports "fragment".